The camera screen refers to a popup library, an AlertDialog builder, the photo picker and the action bar by short, unclear method names such as a, b, c and h. None of these match the public APIs the project builds against, so the screen does not compile and is hard to read. Model getters such as getName, getScheduledDate and getType also probably no longer match the model classes. I want this screen to use the real, readable API and model names. Every dialog, the photo picker, the hidden action bar and the upload flow must behave exactly as they do now.

TakePictureActivity builds its preview popup with PopupDialog and ContentHolder from a com.dialog.popup package. It builds its confirmation dialogs with AlertDialog.Builder calls named b, a, a and b. It hides the action bar with h().b(), and it starts PhotoPicker through a chain of a, b, a, c, a. The sibling activities have the same pattern: HelpActivity extends a class named e and uses a pager adapter n, and PrepareCameraActivity and SelectPetKindActivity have the same builder chains. So this is one project-wide cleanup, and I am doing the camera screen as part of it.

The main job is mapping each unclear call to its real meaning without changing behaviour. For the back-press dialog, the chain only works one way. The string goes to setMessage. The boolean false goes to setCancelable. The ok label plus the finishing listener go to setPositiveButton. The cancel label plus the empty listener go to setNegativeButton. The final no-argument b() must be create(). The upload-result dialog follows the same shape with only a positive button that calls restartPreview. h().b() in onCreate reads as getSupportActionBar().hide(), and PrepareCameraActivity is getting the same treatment. For the popup, DialogPlus.newDialog with a ViewHolder on R.layout.dialog_preview_picture keeps the existing chain: bottom gravity, 20 margin on each side, not cancelable. Whether the build already depends on DialogPlus, and no longer needs the com.dialog.popup artifact, still needs a look.

The PhotoPicker chain is the riskiest mapping, because a is overloaded with an int and a boolean. I read a(1) as setPhotoCount(1), b(true) as setShowCamera(true), a(false) as setShowGif(false) and c(true) as setPreviewEnabled(true). The final a(this, 233) becomes start(this, 233). Keeping 233 matters, because the result handler probably matches on that request code. I considered leaving the chain alone and only renaming the builder class. I rejected that because the short names do not exist on the library's public builder, so the screen would still fail to compile.

The model calls change too. In the upload task, the admin's name and phone fill params[1][1] and params[2][1]. They become getAdminName and getAdminPhone. The schedule check becomes getNextTestDay, and the type-"1" check for ten-character responses becomes getKind. I take these names to match the Admin and User classes as they are being reshaped alongside this. That needs confirming against those classes. If only the call sites change, the result is either a compile error or, worse, a getter that returns a different field. The empty branch when a next test day exists stays as it is. So does the ten-digit handling that rebuilds the response from its first eight characters.

There are a few edge cases to watch. The back-press dialog must still be non-cancelable, so a tap outside or a second back press cannot dismiss it silently. Only the "9" or "9999999999" responses should raise the retake dialog. The null-or-empty check on the next test day must keep its short-circuit order so a missing value does not throw.

For tests, the first gate is a clean build of this screen and its siblings. Beyond that, I want to pin down the following. Back press shows the confirm_stop_camera message with ok finishing the activity and cancel leaving it open. A "9" response shows take_picture_message and restarts the preview on ok. The photo button opens a single-photo picker with the camera shown, GIFs hidden and preview enabled, returning under request code 233. The upload parameters carry the admin's name and phone in the same slots as before.